Activities still wire their root widgets through the old callback setter, and ChatActivity imports ResultCallback from the controller package. Widgets now take their owning view through one common entry point, and the callback type lives in the API package. ChatActivity should follow both conventions so it builds and its chat widget gets its view.

Right now ChatActivity's createRootWidget looks up the MessageChatWidget and hands itself over with setCallback(this), and it imports ResultCallback from com.app.controller. The new widgets, such as the ad, report and image-burn widgets, override setWidgetView(BaseView) and call ApiManager with com.app.api.ResultCallback. So the wiring contract for widgets is setWidgetView, and the callback type sits in com.app.api. ChatActivity implements BaseChatView, which probably extends BaseView, so passing this to setWidgetView fits. I still need to check that MessageChatWidget overrides setWidgetView and casts the view to the type it expects.

I'll make the smallest fix: change the import and replace setCallback with setWidgetView. I won't add a second setter or keep both calls. GreetMessageActivity and BatchGreetActivity get the same swap. LoginActivity then calls setWidgetView twice, which is redundant but harmless. I should search the project for other setCallback callers and com.app.controller.ResultCallback imports. A test should open the chat screen and confirm that the widget has its view before any callback fires.